In the gallery, course lists that arrive late land in the wrong place. Switching tabs can show the other tab's courses under the chosen tab. Changing the age range can leave the old range's courses in view. Each view should show only results for the current tab and age range.

Right now the success callback in GalleryActivity hides loading and stores the list. It goes into the system list or into expandProjects, depending on courseType. Then it calls showCourseList no matter what the screen shows now. The callback never reads the ageRangeId and courseIdRange that the request was made with. It never checks them against the activity's current fields. So an answer for an old age range or course range still gets stored and drawn. An answer for the tab the user just left also overwrites the list on screen. The comparison of courseType to AppConfig.COURSE_TYPE_SYSTEM checks references, which works because callers pass the constant itself.

I'll add two guards. The first runs before storing. If ageRangeId or courseIdRange no longer match the activity's fields, I drop the answer completely, so no stale list is kept. The second applies when the age range still matches but the tab doesn't. Then I still cache the list for that tab and only skip drawing it. That way switching back to the tab can reuse it. Tests should check two things. Tapping expand and then system should give the system tab's item count, not the expand tab's. After a late answer for an age range the user has left, opening expand for the new age range should show an empty list.